The "check for update" action on the About screen sometimes gets versions wrong. Version strings are compared with their dots stripped out, so 1.2.10 counts as newer than 1.3.0, and versions with different numbers of parts compare badly. When the check fails, or the APK download fails, nothing tells the user. Updates should be detected correctly, and both kinds of failure should show a message.

Right now the update check strips the dots from both version strings (`znumver` is `versionname.replace(".", "")`, and `netnumbr` is probably built the same way from the server's version). It then compares them with `Integer.valueOf`. That only works while every part has the same number of digits and both strings have the same number of parts. "1.2.10" becomes 1210 and beats "1.3.0", which becomes 130. I want a small static `compareVersions` that splits both strings on dots and compares each part as a number. A missing trailing part counts as 0, so "1.0" equals "1.0.0". Each part is trimmed first. The call site passes `replace` and `versionname`, and a result above zero opens the update dialog. Padding the strings or comparing them as text would still break on parts with different digit counts. A part that is not a number makes `parseInt` throw. That lands in the existing catch, which today only prints the stack trace. So I'll also show `R.string.tv_err` there, letting the user know the check failed instead of seeing no response.

In the download callback, `onError` logs under the tag "onSuccess", which is misleading. I'll change the tag to "onError" and add a short "下载出错" toast. Tests should cover 1.2.10 against 1.3.0, 1.0 against 1.0.0, 2.0 against 1.9.9, and equal versions returning 0.